The news detail web screen calls support-library classes through unclear short names, such as `android.support.v7.app.b.a_2` with methods `a`, `b` and `c`, and `loading_bar.a()`/`b()`. The meaning of these calls is hard to see, and they may not resolve against the real support library. The share-error dialog and the page loading bar should use the library's public API so the code reads plainly and builds reliably.

When sharing fails, `onError` builds a dialog through `android.support.v7.app.b.a_2`. It calls `a(true)`, then `b(...)` twice with different signatures, then `c()`. From context these mean: set cancelable, set the message "出错了" plus `throwable.getMessage()`, add a "取消" button whose listener dismisses, and show the dialog. The WebView client calls `loading_bar.b()` in `onPageStarted`, and the chrome client calls `loading_bar.a()` once `newProgress == 100`. These read as show and hide. I map them to `AlertDialog.Builder` with `setCancelable`, `setMessage`, `setNegativeButton` and `show`, and to `show()` and `hide()` on the bar. Behaviour should stay the same: the same message text, the same button label, the same dismiss listener, and the same progress threshold. I keep the fully qualified builder name so the imports stay as they are. I should confirm that `loading_bar`'s declared type really exposes `show()` and `hide()`; it is probably a `ContentLoadingProgressBar`.

The same builder pattern appears in `OuterUrlActivity`, so that screen needs the same fix. I should also search the rest of the project for other leftover short-name calls. There is little logic here to test. A compile against the real support library, plus a manual check that the error dialog appears with its cancel button and that the bar hides at 100 percent, covers the change.